The bubble-pop game tests hard-code the board's dimensions as literal numbers: a 13-line by 8-column loop when building a board, and an expected count of 104 saved cells. If the grid size ever changes, these tests break or quietly check the wrong thing. The tests should take the board size from the engine's own definition, so they follow the real grid.

Right now popOfEightSpinsTheWheelWithoutInputThenAppliesAPowerUp builds its board string by looping l from 0 to under 13 and c from 0 to under 8. assertSavedNewGame checks that the saved cells split into exactly 104 entries. Those numbers repeat the grid's dimensions: 104 is just 13 times 8. The engine's Grid class probably already carries this as NB_LINES and NB_COLS, and that needs a quick check. If so, I can import com.vincent.caraccio.engine.Grid and use those constants, with NB_LINES * NB_COLS in place of 104. That keeps one source of truth and avoids adding local test constants that could drift the same way.

One caveat is the colour pattern "BBGGYYPP" indexed by column. It has eight characters, so it only fits while NB_COLS stays 8. A wider grid would throw in that loop, which at least fails loudly, so I leave it alone. No other file needs to change. The tests should still pass unchanged with the current dimensions. They pin down that a new game saves one entry per cell, with no "?", and a zero score.